isFutureDate gives wrong answers when year or month differ in one direction but a later field differs in the other. For example, an earlier year with a later month counts as "future". It should compare year, then month, then day, and decide at the first field that differs.

Right now isFutureDate splits both dates into year, month and day. It returns true as soon as any field is greater, but it never returns false when a field is smaller. So a smaller year falls through to the month check, and a larger month still yields true. The same leak exists from month to day. The doc comment even describes this per-field behaviour, which is the bug. The variable names are also confusing: futureYear is read from nowDateArray and nowYear from futureDateArray. I leave the names alone and keep the existing direction of comparison.

The smallest fix is an early return false whenever the year or month on the same side is smaller, so only equal fields move on to the next check. The day check is already the last step and needs nothing new. Rewriting the comparison to use timestamps or a calendar would also work, but that is a larger change than this ordering bug needs. Tests should cover an earlier year with a later month, an equal year with an earlier month and a later day, an equal date, and a plainly later date. I also update the doc comment to describe the ordered comparison.